The settings index screen no longer lines up. Its menu list expects a settings view model, while the cache-clear and tap helpers it drives expect an owner type with an unclear name. The helpers should belong to the menu list itself, and the screen should use a view model that holds no state.

Right now `SettingsIndexMenuList` takes a `SettingsViewModel`, and `SettingsIndexFragment` builds that model. `CacheClearDialogRunnable`, `GlideCacheClearer`, `CacheCleanupOrToggleTask`, `SettingsTapAction` and `SettingsOssOrToggleAction` all read `DEFAULT_FLAG` from `SettingsIndexViewModel$1`, and the cache helpers also take it as their owner. The menu list probably creates those runnables, so the simplest fix is to make the list the owner type and give it the flag constant. Keeping a separately named owner class would just hide what actually holds them. The list never uses the view model's contents, so the fragment and the list can share an empty view model.

While I'm in these files, `GlideCacheClearer` stops casting `glide.memoryCache` and trimming it, and calls `glide.clearMemory()` instead. The disk path uses `clearDiskCache()`. Both thread checks stay as they are. The remaining renamed references also need updating: the `switchCompat` id, `ActionDialog.DEFAULT_VALUE`, `removeNegativeButton`, and `getNotifications`.

Tests should check three things. The list builds from the fragment's model. Confirming the dialog clears memory on the main thread and the disk cache off it. Both toggles still flip and store the switch state.